The VIP pay-way dialog no longer builds against the shared basic module. ToastUtil and LoadingDialog now live under the com.lanrotro.basicmodule package, the pay option bean's selection flag is now isSelect, and the adapter's item click handler is now a property that is assigned. The dialog should compile against these and behave as it does today: first option preselected, only one option selected after a tap.

Right now VipPayWayDialog imports ToastUtil and LoadingDialog from com.ralneza.basicmodule, sets payList[0].select to preselect the first option, and registers the row click through payConfigAdapter.setOnItemClick with a trailing lambda. That lambda clears select on every item, sets it on the tapped position, and rebinds the whole range with a true payload, because the previously selected position is not tracked. The shared module now exposes these under new names, so every one of these references has to follow. Sibling screens such as NoticeActivity, SearchActivity, DownloadingFragment and VipPayActivity need the same updates. VipPayActivity also sets payDialog.onConfirmClick as a property, so this dialog's confirm callback probably has to be reachable that way too. That still needs a look.

I only rename the imports and switch to the isSelect flag and onItemClick assignment. The selection logic stays as it is: preselecting index 0 with payPosition left at its default 0, the clear-all-then-set loop, and the full-range rebind. Rewriting it to track the last selected index would be a separate change. A test should check that the dialog opens with only the first option marked and payType equal to its type. It should also check that tapping another row leaves only that row selected.